The record-voice bottom sheet no longer builds. It still uses the app-local dp2px helper and calls setRecordListener on RecordingAudioView. Elsewhere the app has moved to the shared library's dimension extension, and the recording view now exposes its listener as a property. Bring the sheet in line with both so it compiles, while the 400 dp height and the recording callbacks behave exactly as they do now.

RecordVoiceBottomSheetFragment currently imports com.zy.gamapp.base.dp2px and uses it once, in getSheetHeight, to turn 400 dp into pixels. It registers its RecordingAudioView.RecordListener through setRecordListener(object : …). Related code such as ChattingSubsilyLayout is switching to com.zy.gamlib.base.ktx.dpToPx, so the app-local helper is probably being retired. The recording view's listener is also a Kotlin property now rather than a setter, so I'm switching the call site to assignment. Keeping a local dp2px alias or a bridging setter would let this compile, but it would keep two conversion paths and two ways to wire the listener. Following the shared APIs is cleaner.

The change itself is mechanical. I swap the import, call 400.dpToPx(), and assign the anonymous listener object to recordListener, which means dropping the closing parenthesis after the object. The callback bodies, including onCancelling re-enabling behavior dragging, stay untouched. What needs checking is that dpToPx returns an Int the way getSheetHeight expects and rounds the same way dp2px did, or the sheet height could drift by a pixel. I also need to confirm the listener property still reaches the same internal field the old setter did. A quick test should pin the sheet height at 400 dp in pixels and check that cancel events still restore dragging.